The composable screens, including the monument content lambda, refer to Compose UI internals through short, opaque field names: `Modifier.Companion.a`, and `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d` for the node setters. These names say nothing about what they hold. They do not match the named accessors that the Compose API exposes, so the code is hard to read and fragile to build against. The same pattern appears in several files. Every such reference should use the named Compose member it actually means. Layout, setter order and runtime behaviour must stay exactly as they are.

Each layout node in this lambda is emitted the usual Compose way. The code starts a reusable node, creates or reuses it, and then pushes four things into it: the measure policy, the resolved composition locals and the materialized modifier through `Updater.set_impl`, and the composite key hash through `composer.apply`. The setters are picked by single-letter fields on `ComposeUiNode.Companion`, so a reader has to trust the comment "Setter order: measure policy, locals, key hash, then the modifier" to know which is which. The modifier base comes from `Modifier.Companion.a`, which does not read as the plain `Modifier` companion at all. The same shapes recur in variant 0's column, the stage-list column, and each per-stage row inside the loop.

The root problem is that these references don't name what they mean. The Compose API already exposes these values by name: the `Modifier.Companion` object itself, and the getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. Switching to those makes each `set_impl` call say what it sets. It also ties the code to the public surface rather than to field names whose meaning is unclear.

The mapping has to be exact, because swapping any two of these would compile and then silently corrupt the node. I am taking it from the existing order and the comment: `f` is the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. That agrees with each local's name in the row block, such as `setMeasurePolicy`, `setLocals`, `setRowKeyHash` and `setModifier`. I could add a helper that wraps all four setter calls into one, since the code repeats the block three times here. I'd rather not do that now. This is a pure renaming pass, and folding the blocks together would change structure and make review harder.

The surrounding logic must stay untouched. That covers the order of the `set_impl` calls, and the guard that writes the key hash only when `composer.getInserting()` is true or the remembered value differs from `keyHash`/`rowKeyHash`. It also covers the `startReplaceGroup(-1578318215)` around the stage loop and the `weight(…, 1.0F, true)` text column. The local `modifierCompanion` keeps its `Modifier.Companion` type, so only its initializer changes. Some comments still mention members like `composer.P`, `composer.X()` and `composer.p(false)`. Those are outside this pass and probably deserve a later look.

The same substitution is needed wherever the pattern occurs. That includes the enemy renderer, the equipment views and composables, and further files beyond those. In the enemy renderer there is also `Composer.Companion.a` used as the empty marker, which should become `Composer.Companion.getEmpty()`. I'll search the project for the remaining `ComposeUiNode.Companion.[d-g]` and `Modifier.Companion.a` uses so none are left mixed.

For verification, the project needs to compile against the real Compose API with no leftover single-letter references. On the behaviour side, a UI test of the monument content should confirm three things. The title from `stringResource(2131692351, …)` still renders. One row still appears per stage cost. Each row's text column still fills the width beside the status cell. A recomposition with an unchanged key hash should not re-apply the hash setter. That guards against a mis-mapped setter, which would show up as wrong layout or missing modifiers.